The collation page fragment still calls the old empty-view and logging methods: showError and showContent on its empty view, and FZLog.error. Those helpers have been renamed across the project, so this fragment has to move to the new names. It should behave as before: an error state when the page image fails to load, the content state on success or when the load call throws, and the same error logging in onTractPlay and onClick.

Today the image-load callback in this fragment sets imageLoaded to false and calls emptyView.showError() when the drawable comes back null. Otherwise it sets imageLoaded to true, calls emptyView.showContent(), and then shows the tracks and the progress bar. The catch around the load call also calls showContent(), so the page leaves its loading state even if the load throws, and imageLoaded keeps its old value. The two catch blocks in onTractPlay and onClick log through FZLog.error. The project-wide rename means the empty view now offers showNetworkError() and hideLoading(), and the logger offers logError. Callers in other screens are being moved in the same sweep, for example the placeholder views that now call hide().

I map each call to its counterpart and touch nothing else: showError() becomes showNetworkError(), each showContent() becomes hideLoading(), and FZLog.error becomes FZLog.logError with the same tag and message. The imageLoaded flag, the 180 ms delayed click runnable and the track animation stay as they are. I should still check that hideLoading() on this empty view really brings up the content and does not just hide the spinner. If it only hides the spinner, the success and exception paths could leave the page blank. A test should pin down that a null drawable puts the view into the network-error state with imageLoaded false, and that a non-null drawable clears the loading state with imageLoaded true.